When the payment or deduction screen is closed while a head or item request is still in progress, the late response or error makes the app crash, because the presenter still tries to update a view that has already been detached. Once the view is gone, a late result or failure should be ignored quietly. While the view is attached, behaviour should stay exactly as it is now.

Today AgentDeductionPresenter sets up subscribers for the head request and the item request. In onNext, a "000" head code leads to a view call. For the head request that is showHead when type is exactly "R" and showHeadDetail otherwise. For the item request it is showItem with index and type. In onError both subscribers call view.setErrorRequest. An existing comment even says that after dropView this call throws. So once the view is detached, view is presumably set to null, and any response arriving afterwards dereferences null and crashes.

I'm putting a null check on view right where each callback uses it. In the head onNext, I return early after the code check if view is null. In the item onNext, I fold the check into the existing condition. Both onError handlers only call setErrorRequest when view is non-null, and super.onError still runs first. Unsubscribing on dropView would also fix this, but it touches the subscription lifecycle, and the guard is the smallest change. It also still covers a result that was already queued on the main thread. I'll probably replace the outdated comment. A test should check four things. After dropView, a "000" response and an error reach no view method and don't throw. With the view attached, "R" still goes to showHead, null goes to showHeadDetail, and a non-"000" code still makes no view call.